The rewarded ad's load path, and the same path in the app-open, interstitial and native loaders, is written against short, unclear helper names (f_2, a_2, b_2, c_2 and dg.a_2) for its background work and its error logging. Nobody can tell at a glance which thread adapter creation runs on, where loading resumes, or how failures are reported. The wanted outcome is the same behaviour written with the standard RxJava and Android APIs. Maintainers then can reason about threading and the waterfall, and the code no longer leans on those opaque classes.

Today, when the rewarded ad moves to a waterfall item, it wraps adapter creation in a Callable. It hands that to f_2.c, chains .g(dg.a_2.a), .d(a_2.a()) and .e(...), and passes two b_2 callbacks. The first calls mBaseAd.loadRewardedAd with the response parameters, the activity and this listener. The second passes the throwable to c_2.g together with the tag "internalLoad" and the number 6. A comment in the interstitial sibling says the intent: create the adapter off the main thread, then start loading on the main thread. So I read this chain as fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with success and error consumers. I will write it that way with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Consumer.

For the error path I will log with Log.println at priority 6, which is ERROR, under the same tag. The message keeps the " internalLoad " prefix, with the throwable's stack trace added through Log.getStackTraceString. That is probably what c_2.g produced, but I cannot be sure, so I am keeping the prefix, the tag and the priority as they were. I could drop Rx for a plain executor plus a main-thread Handler. That would change more than needed, so I am keeping the reactive chain, and the only difference should be in the names.

The error consumer still only logs and does not advance the waterfall; only the armed timeout moves on. I am not changing that. The app-open and interstitial impls, and AdLoader (which also swaps its a_2 callbacks for androidx Consumer), need the same treatment. The RxJava and RxAndroid dependencies still need a look in the build. A test should check two things: the load call happens on the main thread after the callable returns, and a throwing callable gets logged without trying the next item.